In a new park, when the Vikings' raid arrives (within the first 180 seconds of play) and the player dismisses its message with Skip, the park's first object, its habitat, should still be drawn and still be selectable with the cursor. This needs a regression test, because a raid that disturbs the park's own first object would leave the player unable to use the habitat.

Only a test changes here. The existing tests in ParkStartTest drive the game through GameRun.frames and GameRun.press and then check state such as GameRun.coins() and GameScreen.isPlayerUnitReady(). None of them covers the first raid. I want a test that starts with Park.newPark() and takes the habitat with ActorHandler.findActorOfType(2). It then advances time one second at a time by pulling Engine.currentTime back by 1000 and running a single frame. It stops as soon as GameScreen.raidCount is nonzero, after at most 181 steps, which is just past the 180 s window. Then it asserts exactly one raid has happened, presses -5 to Skip the raid's message (window 8), and runs a few frames. Probably the raid reuses or clears unit list slots, and that could push out the habitat.

The test should check two things, both with assertSame against the same object rather than by type, because a replacement actor would hide the bug. First, Entity.unitList at habitat.listSlot still holds the habitat, which means it is still drawn. Second, with the cursor placed on the habitat (offset by +12 in x and -10 in y, relative to the camera), a press makes Entity.selectedUnit the habitat. This also needs the assertSame import. I don't expect any change to game code in this file.